In ActionMenuAccessibilityDelegate, the dispatchPopulateAccessibilityEvent override names its AccessibilityEvent parameter "eventType". The int it reads out of the event is then called "eventTypeValue". The names make the event look like an event type and make the method harder to read. The parameter should be named for what it is, with no change in behaviour.

Today the override takes an AccessibilityEvent called eventType and stores event.getEventType() in an int called eventTypeValue. If that int is TYPE_VIEW_HOVER_ENTER or TYPE_VIEW_ACCESSIBILITY_FOCUSED and the owner's listener is non-null, it notifies focus through the controller. In every case it returns the result of super.dispatchPopulateAccessibilityEvent. The problem is only naming: the object gets the name that belongs to its type code. I rename the parameter to event and the local to eventType, which matches the platform's own wording. I thought about keeping eventTypeValue and only renaming the parameter, but the shorter name is clearer once nothing else claims it.

Every use of the parameter needs updating, including the call to super. A parameter rename cannot affect overriding or callers. The condition, the null check on the listener and the return value stay exactly the same. A test should confirm that hover-enter and accessibility-focused events still reach notifyFocus, that other event types do not, and that a null listener is skipped. The same cleanup is happening elsewhere, where the ARGB literal -1 becomes Color.WHITE.